When a delivery server is named with an apostrophe, such as a printer called "Ann's printer", a CUPS server "Bo's CUPS" or an HTTP server "Tom's hook", the schedule page breaks. The names are placed inside single-quoted strings in the page's generated JavaScript, so the apostrophe ends the string early. The script then fails and the printer and server choices stop working. Administrators should be able to name servers freely, and the schedule page should still list and select those servers correctly, whatever characters their names contain.

In ScheduleUIUtil, the script that fills the printer list appends values straight into single-quoted JavaScript literals. This covers the direct printer names in each new Option(...), and each CUPS server name in the "else if (choosen == '...')" chain. It also covers each CUPS printer's name and URI, the serverFilters['...'] keys for printers that use the PDF2PS filter, and the servers[i], users[i] and passwds[i] assignments for HTTP servers. None of these values is escaped, so one apostrophe in a configured name or value ends the literal and breaks the whole script block. Every other option the script block sets goes down with it.

I want to route each of these values through one escaping helper that makes a string fit for a single-quoted script literal. I will check whether the class already has a suitable helper before I write one. Fixing only the server names is not enough, because printer URIs, HTTP user IDs and passwords go into the same kind of literal and can break it the same way. Quoting in one shared place keeps all the call sites consistent. The helper probably needs to escape backslashes before quotes, so a name that ends in a backslash cannot undo the escaping. Line breaks are worth handling too. The serverFilters key has to be escaped the same way as the option value, or the lookup by the chosen printer will not match.

The test should build a repository whose delivery config holds an IPP printer with an apostrophe and the PDF2PS filter, plus an HTTP server with an apostrophe. It should also add a CUPS server with an apostrophe through the config provider. It then renders the schedule page for the bursting sample report. The test should confirm that each name appears quoted with the apostrophe escaped, and that the serverFilters entry uses the escaped printer name.